The request callbacks in the credential and registration flows use generic lifecycle names such as onStart, onSuccess, onError and onComplete. These are easy to confuse with RxJava's own onError and onCompleted in the same observers. The callback lifecycle should use names that clearly say they belong to the request, and the model and presenter code should stay consistent with that naming.

In CredentialModelImpl the request chain tells the caller's callback when things happen. In doOnSubscribe it calls callback.onStart. In handleResponse it reads and trims the body, then calls onSuccess, or onError if reading throws an IOException. RxJava's onCompleted calls onComplete. The subscriber's own onError calls callback.onError and then onComplete, because RxJava sends only one terminal event and callers rely on that last call to hide loading. Because onError and onComplete sit right next to RxJava's onError and onCompleted, it is hard to tell which is which. The callback interface is changing to onRequestStart, onRequestSuccess, onRequestError and onRequestComplete, so this file has to follow.

This is a pure rename. The order and the null checks stay as they are. On the error path, both the error and the complete call must still fire, in that order. The presenters that implement these callbacks, and any other models, need the same rename. A test should check that each callback fires once, and in order, on success, on an IOException while reading, and on a subscriber error.